The database helper tests also hold a check on the general null-tolerant, case-insensitive string comparison, which is not database behaviour. That check should go from this suite, so it covers only how the database reacts to a changed search query.

Today DatabaseHelperTest ends with equalsIgnoreCaseTakesNulls. It calls GeneralHelpers.equalsIgnoreCase directly with null and mixed-case arguments. That pins a general helper from inside a suite about DatabaseHelper. The neighbouring test already covers what matters here: cleanDatabaseIfQueryChanged must treat a query that differs only in case as the same query, and must clear the results when the query really changes. Other helpers and tests are shifting in this same round. I would rather not keep a standalone assertion on the helper's null handling in this file. Whether the helper stays, and where its own coverage should live, still needs a look.

So I delete that test method. Once it is gone, assertTrue and assertFalse have no users in the class, so their static imports go too, and only assertEquals remains. The case-insensitivity check on the query stays, through the "the same query, case aside" assertion. That keeps the behaviour users depend on pinned without reaching past DatabaseHelper.